On the edit-profile screen, tapping the "save" label in the title bar does different things depending on where it is touched. Tapping the text uploads a newly picked avatar but leaves the other edits, such as the nickname, unsaved. The surrounding area saves the profile but apparently ignores a new avatar. A user who changes both the picture and the name and then taps save should see both kept, the screen close, and the new image handed back to the caller. Saving should behave the same wherever on that title control the user taps.

In MydatasActivity, the click listener on tv_title_right calls send(), which uploads the picked avatar. On success it writes "uploadFiles/userInfo/<name>" into the stored user, and nothing else happens. The listener on layout_title_right is a separate path, probably leading to save(), which reads userNicName2, userSign and the phone field and submits the profile. save() never looks at photoUri, so the two halves of an edit live behind two different touch targets. The current test shows the problem: it taps tv_title_right and then polls for the stored image before checking the server's copy. It never checks that the screen finishes or that a typed nickname survives.

My fix is to give the title bar one entry point. tv_title_right will simply forward to layout_title_right.performClick(), so the label and its container can't diverge again. save() itself becomes upload-aware. When photoUri is non-null, it calls send() and returns. In send()'s success branch, after the image path is saved, I clear photoUri and post save() back with runOnUiThread. Clearing it first matters, because otherwise the second save() would upload again in a loop. Chaining from the success callback means a failed upload never saves a half-finished profile. I'm choosing this over calling both methods from the click handler, because the upload runs on a background thread with its own Looper and the profile save has to wait for its result.

The test should pick an avatar, type a nickname, and tap tv_title_right after checking that it is shown. It should wait for the screen to finish and then assert four things. The stored image path starts with "uploadFiles/userInfo/". The result intent's "userImageUrl" equals that path, assuming save() puts it there, which I need to confirm. The nickname is "小念". The server's user record and thumbnail match the stored path. The shared save() helper should also click the label rather than the layout, so every profile test goes through the path users actually touch.